When the activity is closed while network or database work is still in flight, results that arrive afterwards are still delivered to its handler and can touch the closed database, which risks crashes. Separately, picking an option on one showing of the bottom dialog leaves that choice set for the next showing, so a later dismissal without choosing does not reset the pending line. Both should behave cleanly.

In onDestroy I close dbmanager and cancel the queued runnables, but I then call myHandler.removeCallbacks(null). That probably matches nothing, so any Message already posted, such as a SoapObject result for case 1, still reaches handleMessage after teardown and works against a closed database. I switch to removeCallbacksAndMessages(null), which clears every pending message and callback. Messages could still be posted between that call and the end of destruction, so I also set dbmanager to null right after closeDb() and have handleMessage return early when dbmanager is null. That gives one clear "activity is gone" signal without adding a new flag.

For the dialog, the comment says that dismissing without choosing resets the pending line, while a pick keeps it until the chosen screen returns. But isChooseOperation is never cleared when the dialog is shown again, so a pick from an earlier showing stops a later plain dismissal from resetting. I reset it to false before installing the dismiss listener. A test should check that a message delivered after onDestroy touches no database, and that showing the dialog, picking, returning, reshowing and then dismissing resets the line.